The expired-product report forms break down when things do not go to plan. A quantity that is not a number, such as ".", crashes or slips through instead of being flagged on the field. A failed save gives the user no word and can leave the loader spinning. A recycled plan row can show the wrong checked state. Closing the add form before its lists load may fail. Each case should fail visibly and recoverably, without a crash.

In EditarVencidosHelper.GuardarEdicion, ValidarDetalle only checks that the quantity text is not empty, and then Double.valueOf parses it directly. Any text that is no number throws a NumberFormatException out of the click handler. I want to catch that and put "Cantidad no válida" on the field, then return without saving. A stricter check inside ValidarDetalle would also work, but the parse has to happen anyway, so handling the failure at the parse keeps one source of truth. The add form probably needs the same guard. Its product field should also reject free text that is not in the catalog list, with "Ingrese un producto de la lista".

In the add test I cover the invalid product and the "." quantity, and I confirm nothing is stored for the report. Then I remove the branch with quitarSucursal so the save fails, and esperarFallo checks that the error toast appears, the loader is hidden and the form stays open. I also add a check on the plans: reciclarPlan rebinds a checked row to another position and back, and the checked state must follow the data, not the view. Last, I start and stop the activity before its catalogs arrive, and calma should run with no exception from late async results. The branch-loss failure path likely needs the same handling in the other forms and in the branch list.